The sticker chooser screen configures its action bar through single-letter calls such as t, p, n and q, so nobody reading it can tell what the toolbar does. The wanted outcome is readable ActionBar calls that plainly state title, home button and up-indicator setup, with no change in behaviour.

In StickerChooserActivity, the toolbar setup calls actionBar.p(true), n(true), q(R.drawable.lib_ic_back) and t(R.string.stickers), and onBackPressed calls t again to restore the title. These names hide intent. The call sites (a boolean flag, a drawable, a string resource) and the other screens that call n(true) next to q and t suggest the mapping: p is setDisplayShowHomeEnabled, n is setDisplayHomeAsUpEnabled, q is setHomeAsUpIndicator and t is setTitle with a resource id. I use the standard ActionBar methods rather than wrapping the letters in helpers, because the real API already says what is meant.

The same cleanup is needed in the other screens. GroupsActivity uses q, n and t. BasePreviewActivity uses r, which I map to setHomeButtonEnabled. StickersFragment uses u, which is the CharSequence overload of setTitle. Other callers probably exist and still need checking. Behaviour should not change. A check should confirm that the title still reads "stickers" after going back, that the back indicator appears, and that the up arrow still works.